The code that rebuilds the quiz review list from saved answers is hard to read. Its local names are unclear (M_1Json, zuzu) or don't follow Java camelCase (useranswer, answerdescription). The same kind of naming runs through the score, quiz and notification code. Rename these locals so the code reads plainly. Behaviour must stay exactly the same, including the stored preference keys and JSON field names.

In ResultActivity, the list is rebuilt by reading the "bnhbm" string from shared preferences. The code parses it as an object holding a "values" array and takes each element's "nameValuePairs" object. From that it reads Question, Answer, UserAnswer and AnserDescription into a QuizItem. The problem is only readability. M_1Json and zuzu say nothing about what they hold, and useranswer and answerdescription break the camelCase used elsewhere. I'll rename them to json, entry, userAnswer and answerDescription.

The string literals must stay untouched. QuizActivity.recordAnswer writes "bnhbm" and the "AnserDescription" key, so the misspelling has to stay; correcting it would break reading of data already saved. I'm also leaving the loop, the null check and the JSONException handling alone. That keeps the current behaviour: the list keeps the entries read before a bad entry, and it stays empty when nothing is saved. I'm doing the same style of rename in ScoreActivity, QuizActivity and MyReceiver. Since this is a pure rename, the useful test is a round trip: record a few answers, open the result screen, and check the items match, in the same order.